Across the Compose UI code, the column body gets its scope by casting a shared ContextHolder object to a generic Context2 type. That obscures what the scope is and ties layout code to an unrelated holder. Column content should use the proper Compose column scope directly, so it reads and type-checks as ordinary Compose.

In the error screen, after the column node's modifier is set, the code takes its scope by casting ContextHolder.instance to Context2. Some sibling files read the same object through other fields, namely INSTANCE or context. So call sites name the holder differently, and the cast hides that the value is really the column scope the content runs in. It should simply be ColumnScopeInstance.INSTANCE typed as ColumnScope. That means importing androidx.compose.foundation.layout.ColumnScope in every affected file.

I keep the local variable's name, such as context1, so that nothing else in the body shifts. The same swap is needed wherever Context2.weight is called on the holder. Those calls become ColumnScopeInstance.INSTANCE.weight with an explicit fill flag of true, which probably matches the default the old helper applied. A test should check that weighted children still take the remaining space and that the animation and text test tags are unchanged.